The page-navigation interface uses generic names like startPage, finishPage, hasPermission and addFragment. These don't match what the share-car module actually does with them. Callers can't tell which screen opens or what a fragment call does. The method names and parameters should describe the real behaviour so call sites read correctly.

Today PageNavigator declares addFragment, removeFragment, startPage, startPageForResult, finishPage, openPage and hasPermission. The only implementation, PrivoTecRouterService, gives them unrelated meanings. startPage launches the pick-car screen, openPage the use-car screen, startPageForResult the payment detail, and finishPage the order evaluation. All four share one signature and pass the Int through unchanged as an order id. removeFragment resets the host fragment's state. addFragment refreshes it, and ModuleServices calls it from resetMap. hasPermission is really used as a request-code check and always returns false. Even the interface comment admits the difference between these methods lives only in the implementation.

I'll rename each method after what it does. I'll also call the Int parameter orderId, or requestCode for the check. Behaviour stays identical. Every caller has to follow: ModuleServices.PrivoTecService, the order-state `when` in OwnerOrdersActivity, and the share-car UI tests. The tests should still confirm that each renamed method opens its specific activity with the given order id.